ISOResponseData has two bugs. getLength() returns a negative number for message lengths of 128 or more; for example, a stored 0xC8 comes back as -56 instead of 200. Also, an address passed to setAddress is not what getAddress later returns. Both accessors should round-trip correctly so that callers parsing ISO responses get valid lengths and addresses.

getLength pulls the first byte of the "message-length" ByteCollection and widens it through Byte.valueOf(...).intValue(). Java bytes are signed, so any stored value from 0x80 upward comes out negative, e.g. 0xC8 becomes -56. A length field is never meant to be negative. Masking with 0xFF gives the unsigned value, 0 through 255, and keeps things simple. I won't switch to a wider field or change how the value is stored, because the field is one byte and only the read is wrong.

setAddress encodes the address with getAddressCodec() and puts it under "tester-physical-address". getAddress reads "ecu-physical-address", so a set followed by a get never matches. In a response the address is probably the ECU's, so I'll change setAddress to write the ECU key instead of changing what getAddress reads. Any caller that relied on setAddress filling the tester key probably needs a check.

Tests should cover three things: a length byte of 0xC8 gives 200; boundary values such as 0x7F, 0x80 and 0xFF give 127, 128 and 255; and setAddress followed by getAddress returns the same address.